When a thunk action fails with an exception that escapes the flow's catch, the middleware re-runs it through the public overload indefinitely. A persistent failure loops forever and never reports an error. It should retry once, then dispatch the error action.

In ThunkMiddleware, the private next overload already receives an isRetryTask flag. The outOfAsyncActionHandler, though, logs the throwable and calls the public next(action, dispatcher, errorAction), which resets that flag to false. So any exception the flow's catch cannot see, such as one thrown while dispatching downstream, reschedules the same action as a fresh attempt. If the failure is deterministic, this repeats with no end, and the errorAction callback is never reached on this path.

My plan is to branch in the handler on isRetryTask. On a first failure I call next(true, action, dispatcher, errorAction) so the re-run is marked as a retry. On a retry failure I dispatch errorAction with throwable.toAppException().error and the original action. I prefer this to a counter or a configurable limit because the flag already exists and one retry matches the comment's intent. A test should throw outside the catch twice and check for exactly one retry, then a single errorAction dispatch and no further launches.